The create/edit list screen no longer builds. It extends and calls a compat activity and delegate that are not the AndroidX AppCompat classes the other screens use. It calls database-helper methods and a to-do item field under names that do not match what the helper and item class expose. Its layout-manager and scroll calls use a constructor without a context and unclear one-letter methods. Opening, saving, deleting and adding items to a list must work again, with behaviour unchanged, so the screen matches the rest of the app.

This activity is the one screen for both new and existing lists. If "list_id" is in the intent, it loads the list through the database helper, reads its items into pending and completed lists, and later saves, deletes or cancels reminders. Today it extends CompatActivity and sets night mode through CompatDelegate. Neighbouring activities such as MainActivity and RecentlyDeletedActivity are moving onto androidx.appcompat's AppCompatActivity and AppCompatDelegate.setDefaultNightMode(-1). This screen should match them, and it already relies on setSupportActionBar and getSupportActionBar, which AppCompatActivity provides.

The main problem is that the calls into NotesDatabaseHelper use names that do not line up with the helper: getList, setListDeleted, updateListStatus, deleteListItems, insertListItem and getListItems. The ToDoItem is also read through a "completed" field. I am switching them to getListById, markListDeleted, setReminderOn, deleteTodoItemsForList, insertTodoItem, getTodoItems and the item's "done" field. I still need to confirm in the helper that each one takes the same arguments in the same order: a string id plus a flag and date for the delete mark, a string id plus 0 for the reminder flag, and text, int list id and boolean for the insert. They must keep the same meaning, so that a deleted list is still flagged with its date and its reminder is switched off before the alarm is cancelled. The cursor column reads (title at 1, colour at 2) assume getListById returns the same column layout as before, so I should check that as well. The comment above the load still refers to getList. I'll probably update it so it does not point at a name the code no longer calls.

The RecyclerView and NestedScrollView calls are the other problem. new LinearLayoutManager(1, false) has no context, and the real constructor takes (Context, orientation, reverseLayout). I'll pass the activity and keep orientation 1 (vertical) and reverse false, so the layout stays the same. The scroll helpers r and c0 are unclear names. Judging from what follows adding an item, they are meant to push the scroll view to the bottom and bring the last row into view. That matches fullScroll(View.FOCUS_DOWN) and scrollToPosition(items.size()-1). RecentlyDeletedActivity gets the same treatment for its layout manager, which keeps things consistent.

I am choosing plain renames over adding wrapper methods or keeping the compat classes around as aliases. The project is converging on the standard AndroidX names, and adapters would only hide the mismatch. Other files change in the same pass: ListNoteMenuListener now reads MainActivity.deletedListNoteText, and RecentlyDeletedMenuListener now takes NoteListAdapter2. Whatever else still calls the old helper names will need the same sweep, or the build stays broken.

There are a few edge cases. scrollToPosition(items.size()-1) runs right after an item is appended, so the list is not empty there. Still, I should confirm that neither add path can reach it with zero items, because -1 would be an invalid position. The update path deletes all item rows and reinserts them in pending-then-completed order. If insertTodoItem returns a different success signal than before, the "Not updated" and "List/Note Created!" toasts would fire wrongly, so its boolean contract has to match.

For testing, the first check is that the project compiles. After that I'll exercise the screen. Create a list with items and confirm one toast per item and correct storage order. Reopen it and confirm the title, colour and pending/completed split load correctly. Edit and save, then check the item rows are replaced. Delete it, confirm it shows up in recently deleted and its reminder is cancelled. Finally, add several items and confirm the view scrolls to the newest one.